On the MPG calculator, tapping Calculate with odometer text that is not a number (such as "." or "-") makes the screen throw, and so can trip miles or gallons. Non-numeric entries should just give no result and keep no odometer reading, the same as empty fields.

When Calculate is tapped, the handler saves the odometer reading before the MPG check whenever etVehMiles is not empty. It passes the untrimmed text to Float.parseFloat, which throws NumberFormatException on ".", "-" or spaces. The MPG line also parses trip miles and gallons, after a trim, with no guard. A blank gallons field gets past the emptiness check, trims to "", and throws. I wrap the odometer parse and the MPG line each in its own catch for NumberFormatException. A bad odometer then writes nothing to "OdometerMiles", and a bad trip or gallons value leaves textMpg unchanged. I keep the two apart so a bad odometer does not stop a valid MPG result. Checking the text up front with a pattern would duplicate Java's float grammar. A catch matches what parseFloat accepts. Gallons of 0 still gives Infinity or NaN.

The test enters "." for the odometer, 300 for trip miles and a single space for gallons, then taps Calculate. It checks that the result is empty and that a freshly opened screen shows no odometer. It then sets gallons to 10 and taps again, expecting "30.0", which shows the screen keeps working after the bad input.